The download repository implementation no longer fits the code around it. The interface it is meant to serve, the download DAO, and the downloader have all settled on different method and parameter names, so the class does not build and its overrides match nothing. There is also a real bug: when a package is re-downloaded with a new version, the old group is deleted by apkId, but that deletion works by package name, so stale groups survive. The repository should build against the current interfaces and remove the right groups when it replaces a download.

Today DownloadRepositoryImpl implements DownloadRepository and overrides extractFile, createPreDownload, createDownload, pause, resume, delete, cleanInvalidGroups, loadDloadStatus and observeAll. The interface this class is now supposed to back is PackageDao. Its members are deletePackage, updateUploadTask, insertPackageInfo, removePackage, resetPackage, markPackagesUploaded, getPackageInfo, observePackage and observeAllPackages. Its observePackage now returns a nullable status flow, which matches what this class already produces. updateUploadTask takes a nullable url. I will rename the overrides to line up position by position and keep every body as it is. The names read oddly against what the bodies do: markPackagesUploaded still deletes tasks, and getPackageInfo still cleans invalid groups. But the interface decides them, so I match them and do not rename the behaviour.

The calls into DownloadDao are stale too. The DAO now has insertGroupWithTasks, updateTaskStatus with a taskId argument, getTasksByStatus with statusList, updateTaskStatusByPkg, getGroupDetails, observeGroups for the plain group list and observeGroupsWithTasks for groups joined with tasks. These are only renames at the call sites. The one to watch is observeGroups. The name now means the group-info stream, so observeAllPackages should use observeGroups, and the per-package combine that filters on groupInfo.info.pkgName should use observeGroupsWithTasks. If I swap them, the types will probably not line up anyway. getTasksByPkg and getTasksByPkgs now return non-null lists, so the existing forEach and filter chains keep working without null handling.

On the downloader side, startDownload takes dstPath rather than filePath, and the Failed result exposes msg rather than message. I need to change both startDownload call sites, the one in createTaskList and the one in resumeDownloading. In removePackage, the per-task call inside downloader.run becomes getDownloadState. I still need to check that this call is what actually pauses a running task. The status write after the loop still sets Paused for the whole package, and onPaused may write it again per task.

The behaviour fix is in insertPackageInfo. When an older group has to be replaced, the code deletes its tasks and then calls deleteGroupsByPkg(listOf(apkId)). The comment admits that deleteGroupsByPkg expects package names. The query filters on pkg_name, so passing apkId matches nothing, and the old group row stays next to the new one. I will pass pkgName instead. A second cleanup step could catch the duplicate, since getPackageInfo already flags packages with duplicate group rows. But that only hides the leftover after the fact, so fixing the argument is better. deleteGroupsByPkg was protected on the DAO, and it needs to be public, including in its generated implementation, for the repository to call it.

Edge cases: the resetPackage path still restarts every task, completed ones included, and doExtractFile still moves through Extracting to Completed, or to Extracted on failure. I am leaving both alone. markPackagesUploaded gets a pkgNames parameter, which I alias to pkgList so its body does not change. getPackageInfo still de-duplicates the package list before deleting.

A test should pin down the fix. Seed a group for a package under an older version. Call insertPackageInfo for a newer version with a different apkId. Assert that only the new group remains for that pkgName and that the old tasks are gone. I would also cover getPackageInfo removing a group with an empty task list, and check that observePackage emits null for an unknown package.